In BaseMessage.create, the parameters are named MessageClass and Header. Those are capitalized like types and misleading: the JSON object also feeds parseBody, not only the header. I want names that follow Java conventions and say what the values really are, so the factory is easier to read, with no change in behavior.

Right now create takes a Class called MessageClass and a JSONObject called Header. It checks Header for null and instantiates the class via newInstance. It then passes that same object to getHeader().parseHeader and to parseBody. The name Header suggests it holds only the header portion, yet the body parser reads from it too. Anyone reading a subclass's parseBody could wrongly assume it receives just a header fragment. The capitalized names also read like type names.

I'll rename the parameters to messageClass and json and update every use inside the method. That covers the null check, the instantiation, and both parse calls. Callers pass arguments by position, so they are unaffected. Only the names change, not the types or order, so the signature stays compatible. The null guard and the exception handling stay exactly as they are. No new test is needed beyond the existing ones: create should still return null for a null JSON object and still populate both the header and the body from one object.